The withdrawal dialog binds its view through an unclear `android.databinding.m.a(...)` call and runs its request on `io.reactivex.f.b.d()`. Those names hide what the code does and depend on unstable internal symbols. The dialog should use the standard, readable data-binding and RxJava scheduler APIs, with no change in behaviour.

In `setupViews`, `WithdrawDialog` inflates `dialog_login` and casts the result of `android.databinding.m.a(view)` to `DialogLoginBinding`. The withdraw call then does `subscribeOn(io.reactivex.f.b.d())` before switching to `AndroidSchedulers.mainThread()`. Neither name says what it does. The same pattern sits in `ProductDetailActivity`, `RankFragment`, the MaMa activities and `MainCategoryActivity`, and those get the same treatment alongside this one. I read `m.a` as binding an already-inflated view and `f.b.d()` as the I/O scheduler. That fits how they are used here: a view inflated by hand, and network work subscribed in the background. So the replacements are `DataBindingUtil.bind(view)` and `Schedulers.io()`, with imports for `io.reactivex.schedulers.Schedulers` and `android.databinding.DataBindingUtil`.

I keep the cast to `DialogLoginBinding` and the existing inflate-then-bind flow. Switching to `DataBindingUtil.inflate` would be a bigger, unneeded change. A test or manual check should confirm that the dialog still shows its "提现" title with horizontally centred content, and that the withdraw request still runs off the main thread and delivers its result on it. The other screens that are changed, and any others still using these names, need the same look.